The favourite-doctors screen crashes or gets stuck in two cases. If the user leaves the screen while an add-to-favourite request is still running, the reply comes back to a fragment that no longer has an activity, and the app crashes. When the favourites list request returns no body, or a body with a null list, the pull-to-refresh spinner keeps turning forever. Replies that arrive late should be ignored quietly, and the spinner and loading state should always end once the list request completes.

In DoctorFragment, both the onResponse and onFailure callbacks of addToFavourite cast getActivity() to HomeActivity and call dismissProgressDialog on it right away. onFailure also passes getActivity() to the toast. After the fragment is detached, getActivity() returns null, so a reply that comes back late throws a NullPointerException. The favourites load in the getDoctorFav callback has a related gap. It calls swipeRefresh.setRefreshing(false) only when the list is non-null. A null list clears isLoading but leaves the spinner running, and a null body does neither, so the screen is left in its loading state.

I'll read getActivity() once into a local HomeActivity and return early if it is null. I'll use that same local for the toast, because a second call could come back null. I'll also skip initViewModel() in that case, since there is no screen left to refresh. The other way would be to cancel the Call in onDestroyView. That needs the Call kept in a field and touches every screen. The same local-and-guard pattern is being applied in MyDoctorsFragment and AppointmentDetailsFragment, so staying with it keeps them consistent. For the list, every path through onResponse should end loading, so both the null-list branch and a new null-body branch will call binding.setIsLoading(false) and setRefreshing(false). I'll also trim the comments that describe the spinner leaking. A non-null body whose getData() returns null would still throw, and the comment about that stays.

A test should check three things. A detached fragment ignores both callbacks without crashing. A null body stops the spinner and clears isLoading. A null list does the same.